When the Home screen's view is rebuilt on the same screen, as on a return from the back stack, the dashboard repeats its tiles: each tile appears again alongside the old ones. The dashboard should list each tile only once however many times its view is recreated.

The adapter mDashboardAdapter and the dashboard's layout manager are injected at fragment scope, so they survive onDestroyView while the binding and RecyclerView do not. When the view comes back, the sites are fetched again and the method that builds portalDashboardInfoList calls addItems on an adapter that still holds the previous tiles, so the count doubles. Also, a layout manager still attached to the old dashboarRecyclerView probably cannot be handed to the new list, so I detach it in onDestroyView before calling super.

I clear the adapter's tiles by setting portalDashboardInfo to an empty list just before addItems, rather than recreating the adapter per view. That keeps the injected instance and makes the refill idempotent on any refetch, not only after view recreation. The test should detach and reattach Home and then assert the dashboard adapter reports exactly 6 items, alongside the existing site-list check.